Live-course favourites in My Collection cannot be removed. When a user opens the live tab, enters edit mode, selects a favourite and taps delete, the item should be removed on the backend through the live batch favourites endpoint and then disappear from the list.

The existing test just above this one checks that deleting from the other collection tab sends a request to "batch/favorites/102". The live tab is the second ViewPager2 page (index 1). For that tab, the delete flow probably either doesn't call the backend or calls the wrong endpoint. It may also leave the row on screen afterwards. I still need to look at how MyCollectionActivity and the live page's fragment wire up tv_edit and tv_delete. I also want to know whether the delete handler chooses its API path per tab. The fix should route live deletions to the live batch endpoint and then refresh or prune the live list, rather than reuse the non-live path.

The test should match the real user flow. It first adds a live favourite through "user/live/favorites/add" with courseId 301 and subType 1. It then switches the pager to item 1 and waits for exactly one row. Next it taps edit, selects the first item and taps delete. Finally it checks two things: a request path contains "live/batch/favorites/301", and the list ends up empty. Checking both pins down the network call and the UI update.